The orthogonal edge router has three related correctness problems. When edges are dropped from the chain over several rounds, only the latest round's edges lose their backbone settings, and earlier drops come back. Points that sit a hair below a grid line, because of floating-point error, are treated as off the grid, while points just above a line pass. The per-edge changed-segment range stored in the cache is off by one at the tail end. I want all three fixed so that routing and incremental updates behave the same whatever the rounding or the number of drop rounds.

Right now, whenever `collectUnroutableEdges` returns a non-empty set, `routeOverrides` is replaced by a view that returns null for those edges and otherwise reads from `baseOverrides`. Because the view always wraps `baseOverrides`, each new round throws away the previous view. An edge dropped in round one gets its settings back in round two. The fix is to wrap whatever `routeOverrides` holds at that moment, so the views stack. I have to copy it into a local before building the lambda. If the lambda read `this.routeOverrides` directly, it would see the new view once the assignment runs, so it would end up calling itself. The chain gets one level deeper per round. That probably doesn't matter at these sizes. The result is still written back to the layout data under `BACKBONE_KEY` as before. The comment there should say that earlier drops are kept.

The grid checks `isBlockedOnSide` and `isAlignedOnGridY` compare `val` with `Math.floor(val)`. For a value like 29.9999999 with spacing 10, `val` is just under 3, the floor is 2, and the difference is close to 1, so the test fails. A value just above 30 passes, so the check is lopsided. Comparing against `Math.rint(val)` measures the distance to the nearest whole number and treats both sides the same. Because `val` is already an absolute value, negative offsets don't need special care. A value halfway between lines, like 3.5, is still 0.5 from its rounded value and still fails, which is what I want. The javadoc on `isBlockedOnSide` currently says that values just below a line fail, so it needs to say they pass. That method only tests x, and its name doesn't really match what it does, but I'm leaving the name alone.

In `computeSegmentRanges`, `lastIndex` is `getBendCount() - 1`. The stored tail value is `lastIndex - maxIdx`, so a change at the last index it can hold gets a tail of zero. The changed indices here are probably segment indices, and a path with n bends has n + 1 segments, so the last valid index is `bendCount`. With `bendCount - 1`, the tail comes out one short, and a change on the final segment would give a negative value. I'll set `lastIndex` to `getBendCount()` and fix the javadoc example: 5 bends with changed indices {1, 3} now give (1, 2). Whatever reads these pairs still needs checking to confirm it expects this convention.

Tests should cover three things. First, two successive drop rounds, checking that edges from both rounds return null while untouched edges still return their base settings. Second, a point at x just below 30 and one just above, both counting as aligned, plus 30.5 still failing; the same for y. Third, the 5-bend {1, 3} case giving (1, 2), a change on index `bendCount` giving a tail of 0, and a dirty edge with no indices still giving (0, 0).